The CartStore interface exposes its item lists as raw, untyped Lists. Callers of currentCartItems and assignCartItems get no compile-time checking and have to cast elements. The interface should state that these lists hold CartItem objects, so that mistakes show up when the code is compiled.

Today CartStore declares assignCartItems(List items) and currentCartItems() returning a raw List. The javadoc even admits that item lists are untyped. Every implementation and caller therefore works with Object elements. Kotlin callers see a platform-typed star-projected list, List<*>, and a wrong element type would only fail at runtime. The fix is to parameterize both signatures with CartItem from com.calteria.pojo.cart and drop the "untyped" note from the comment. I am not using a wildcard such as List<? extends CartItem>, because callers both read and assign these lists, and a plain List<CartItem> keeps that simple.

Implementations of CartStore have to match the new signatures, so they probably need updating. Callers that cast elements or pass lists of other types also need a look. Any code that stuffs non-CartItem objects into the list now fails to compile, and that is intended. A test should check that items assigned through assignCartItems come back from currentCartItems as CartItem instances, unchanged.